Recording a recent search can silently merge different queries: two distinct texts whose hashes collide, such as "Aa" and "BB", end up sharing one stored entry, so one overwrites the other. Each distinct query text should get its own entry. Re-recording the same text should still only refresh its timestamp.

Right now `recordSearch` builds the row id as "rs-" plus `query.hashCode()` and upserts it. Keying on the hash makes repeat searches refresh `searched_at`, which is wanted. But String hash codes collide, so different texts can land on the same id, and the later one replaces the earlier one in recent searches. The fix is to key rows on the text itself.

I don't want to just switch the id to "rs-$query". Rows already saved under the old hash-based ids would then get a second row the next time the same text is searched. So I first look up an existing row whose `query_text` equals the query exactly, case-sensitively. I read it through `recentSearchDao.observeRecent().first()` and reuse its id. Only when no row matches do I fall back to "rs-$query".

One caveat needs a look: if `observeRecent` limits how many rows it returns, an older entry outside that limit won't be found. The search would then get a duplicate row.

Tests should check three things:
- "Aa" and "BB" produce two rows.
- Searching the same text twice keeps one row with an updated timestamp.
- A pre-existing hash-keyed row is reused rather than duplicated.